The presenter's RxJava chains for the sub-account lookup and the paged appointments list, and its Gson serialization of sub-account info, call operators with unclear one-letter names (`.r(...)`, `.t(...)`) instead of the normal RxJava and Gson methods. The code is hard to read and probably doesn't resolve against the real libraries. These calls should use the standard, readable operator names so the presenter builds and behaves as intended.

Today the presenter builds two observables. One runs `healthService.subAccount(patientSig)` on a new thread, and the other runs `orgService.appointments(BaseEncodeRequest(pageRequest))` on io. Each passes the response through `.r(ResponseDecoder())`, and the sub-account info is put into the Bundle with `Constants.getGSON().t(...)`. Those one-letter names are unclear. From context, `ResponseDecoder` turns a raw response into the typed `Components`/`ListModelsDecode` that the subscribers expect, so the operator is a plain element transform, which is `map`. The Gson call turns an object into a JSON string for `putString`, which is `toJson`.

I could use `compose`, since some presenters elsewhere call `.compose(new ResponseDecoder())`. But `compose` takes a Transformer over the whole Observable, and the decoder works per item, so `map` is the consistent choice. I'm switching those sites to `map` too. The scheduler order stays as it is: `subscribeOn` comes before `map` in the appointments chain and after it in the sub-account chain. `t.data?.info` can still be null, and `toJson(null)` yields the string "null", the same input as before. The same renames are needed in the other dialogs and presenters, including the EventBus `isRegistered`/`register`/`unregister` calls. A test should check that the decoded subscriber types arrive and that "SUB_ACCOUNT" holds valid JSON.